Calling pronounceWord, pronounceSentence, pronounceFile or quit on the background pronouncer thread right after it is started can crash with a NullPointerException, because the thread has not yet set up its message handler. Calls made immediately after start() should be delivered reliably instead of failing depending on timing.

Right now the WordPronouncerImplement thread creates its Handler inside run() and then enters Looper.loop(). The public methods pronounceWord, pronounceSentence, pronounceFile and quit use the handler field directly. If a caller starts the thread and calls one of them before run() has assigned the field, handler is still null and the call throws. It is a race between the caller's thread and the new thread's startup.

I'll make the callers block briefly until the handler exists. A synchronized accessor waits on the thread object while handler is null, and run() calls notifyAll in a synchronized block right after assigning it, before Looper.loop(). The loop re-checks the condition, which covers spurious wakeups. InterruptedException is swallowed and the wait just continues. Using HandlerThread would also work, but that restructures the class, so this is the smaller fix. All four call sites use the accessor, including quit. A test should start the thread and call pronounceWord right away without any delay, and check that the message is handled and nothing throws.